The test support class reads the `firebase.port` system property, with its "9000" default, in two separate places: once to build the client URL and once to start the node stub server. The two can drift apart if one is edited and the other is not. The port should be read and defaulted in one place, so client and server always agree. Test behaviour should not change.

`FirebaseTestSupport` reads `System.getProperty("firebase.port", "9000")` twice. One call sits inside the `URL` constant. The other is an argument to the `ProcessBuilder` in `start()`, which launches `stubs/firebase-server/server.js` with the rules file. Both give the same value today. The risk is that a later change to the property name or the default touches only one of them. Then the client would point at a different port from the one the stub listens on, and tests would fail in a confusing way.

I'll read the property once into a private static final `PORT` and build `URL` from it. `PORT` has to be declared before `URL`, because static initialisers run in textual order. I'll pass `PORT` to the process builder as well and tidy that call's line wrapping while I'm there. This is a pure refactor, so the existing tests should still pass. The thing to confirm is that setting `-Dfirebase.port` moves both the URL and the spawned server together.